The base activity subscriber extends a class, j_2, whose name and origin are unclear. The rest of the networking code is being moved to the standard RxJava 1 types. This subscriber should build against the plain RxJava Subscriber so it keeps working with the request pipeline and with SubscriptionManager.

Right now ActivitySubscriber extends j_2<T>, imported from a package named e, and implements LoadingCancelListener. Its doc says it registers with SubscriptionManager for a live activity, shows a toast on errors and re-enables an optional bound view when the call ends. SubscriptionManager is moving to ArrayList<Subscriber>, and ApiClient.request is moving to Observable<T> and Subscriber<T>. Once those land, a subclass of j_2 probably no longer fits their parameter types, so this class has to move with them.

The fix is to import rx.Subscriber and extend Subscriber<T>. I don't want an adapter or a wrapper kept around j_2, because SwipeRefreshSubscriber and the other callers are making the same switch. The method bodies should not need edits as long as they only use onNext, onError, onCompleted and unsubscribe. I still need to check them for any other j_2-specific calls. A test should confirm that an ActivitySubscriber can be passed to SubscriptionManager.addSubscription and to ApiClient.request, and that unsubscribeAll still unsubscribes it.